Several Robolectric tests each carry their own reflection code to reset the process-wide BibleDatabaseHelper singleton and re-initialise it. These copies have drifted apart: some close the old helper, some clear the ready flag, some do neither. Every test should start from the same clean, ready database.

Right now this provider test's setup uses reflection to null BibleDatabaseHelper's static "instance", calls getInstance(app).initialize(), and then runs TestSupport.settle() once. It never closes the previous helper and never resets ChaananThirt.databaseReady. Other tests use variants of the same code: ChaptersScreenTest and ReaderTest close the old helper but leave the flag alone, while HomeScreenTest and ListScreens close it and clear the flag. Because of that, a test can inherit an open helper or a stale ready flag from whichever test ran before it.

I'm putting two helpers in TestSupport. dropDatabase closes any existing helper, nulls the field and clears databaseReady. freshDatabase calls dropDatabase, initializes a new helper, and settles until databaseReady is true, with a cap of 20 rounds. I prefer this to keeping local copies because the teardown and setup paths then share a single definition of what clean means. Every caller needs to switch over, and their now-unused Field and helper imports go away. A test should check that the provider query works against the fresh database.